In the desktop application no image handler is ever set on ThemisApplication, so imageHandler stays null. Code that asks for the pixel size of a plan image therefore gets nothing. Desktop builds should report image dimensions out of the box, as Android does with its own handler.

Today ThemisApplication declares `private OntologyImageHandler imageHandler;` with no initializer. On the desktop I know of nothing that assigns it, so anything that needs an image's width and height through this handler probably hits null. Android supplies its own OntologyImageHandler. The desktop side has no handler of its own. The JDK already reads image sizes, and Util.getImageSize returns a java.awt.Dimension. So I add a small AwtImageHandler in the interfaces package, beside AwtColorManager. It converts that result into the ontology's Dimension and returns null when the size cannot be read. I make it the field's default instead of wiring it in at some desktop start-up spot. That way tests and headless use get it too, and Android can still put its own handler in place, assuming a setter exists; that needs a look.

A test should pin down a few things. Real image files, such as one written with ImageIO, should yield the right width and height. An unreadable file should give null rather than an exception. I'm also fixing getLocationsInPlan in ThemisProject along the way: the plan is a relation, so it needs addWhereRelationId, and the stray getRelationAttribute call goes.